When an ECG download from the archives screen breaks partway, the part-written file stays in the ECG folder under its final name. On the next tap it is taken for a finished download, so the user gets a truncated trace or none at all, with no way to fix it. A failed download should leave no file behind, so the next tap downloads it again.

dowmLoadECGPath runs on its own thread. It opens an HttpURLConnection and builds the target path from Constant.BASE_PATH, ECG_FILE_PATH and the URL's last path segment, making the parent folder if it is missing. It then streams the body into that file. If the connection drops mid-body, the IOException is caught and only printed. The bytes already written stay on disk under the real name, and the tap handler probably checks whether the file exists before downloading, so that leftover counts as cached. The simplest fix is to delete the file in the catch block. That needs the File to be visible there, so I declare outputFile before the try and assign it inside. It stays null if the failure happens before the path is built, and the null check covers that. Writing to a temporary name and renaming on success would also work, but it touches more code than this needs. I also have to confirm the stream is closed or released before the delete, because on some filesystems an open handle can block it.

The test should serve headers that promise a longer body, send a few bytes, wait until the file holds exactly those bytes, then reset the connection. Once the worker thread finishes, the file must not exist.